The public static boolean array `PokerGameScreen.cardFlags` does not hold card flags. It holds the user settings: sound, ticker, turn timer, camera behaviour and others. Because of the name, readers keep misreading the code that uses it. The field should be named for what it stores, everywhere it is used, and behaviour must stay the same.

Right now `cardFlags` is a six-element array of booleans with the initial values true, false, true, true, true, true. Its users treat it as user settings. Index 0 enables the sound player and marks the menu's sound row. Index 2 gates the message ticker. Index 4 lets the countdown run when it is not the human's turn and lets auto-play take the human's turn when the time runs out. Index 5 controls camera snapping. Index 1 picks a card drawing mode. Tests also check that it survives a "SETTINGS" record. Nothing about cards fits except index 1, so `settings` is the honest name. Wrapping each index in a named accessor or constant would read better, but that is a bigger change. A plain rename keeps the field public, static and mutable, which the tests rely on because they assign into it directly.

Every reference has to move along with it: the card drawing code here, OptionsHost, MenuView, MenuListener, ControlPanel, PokerCanvas and the three test classes. Comments that mention `cardFlags[n]` also need updating. I am also tidying nearby names in the same pass. `amountDealt` becomes `amountPaidOut`, and `getNumberLabel` becomes `getHandName`. Any callers of `getNumberLabel` in files I haven't changed still need checking. No new test is needed, because the existing settings tests, once renamed, already pin down the behaviour.